The Win Free quest screen no longer fits the shared recycler and widget APIs it is built on. The list widgets now get their refresh behaviour from a common base. Styles now describe a header height and a pull-to-refresh indicator, where they used to describe item cells. Several screen, font and factory names have also changed. The screen needs to build against these APIs again. The pull-to-refresh quest list should keep its localized prompts and its top-only refresh. The empty-state label and guide button should keep working.

Right now WinFreeScreen builds its quest list with the old vocabulary. It fills a VerticalRecycler.DividerStyle through cellWidth and an itemStyle block: background, border, color, selected and padding. It calls setRefreshLabels and takes its refresh mode from RefreshableList.RefreshMode. It sets the pull listener with setActionListener. It also overrides getScreenId, uses GameAssets.font, and builds the guide button with WidgetFactory.createStyledImageButton. The recycler package now gathers refresh behaviour under ScrollBase, and those names no longer match it. Other screens on the same APIs show the new shape: StockGameScreen, MoonFestivalScreen and PickRoomScreen.

The style needs the most thought. The old itemStyle fields mixed cell decoration with what was really the refresh header. The new style has headerHeight plus a refreshStyle with icon, font, fontColor, loadingIcon and gap. I'm mapping them by role. ScreenLayout.cellWidth goes to headerHeight. The pull arrow is GameAssets.refreshArrowRegion and becomes the icon. GameAssets.regularFont becomes the font. Color.GRAY stays as the font colour. GameAssets.refreshLoadingRegion becomes the loading icon. ScreenLayout.padding becomes the gap. StockGameScreen does the same conversion on its RecycleGrid style, though it passes its own regions there. The old border field has no counterpart. I'm dropping it rather than inventing a place for it.

I could keep a thin adapter that still takes the old style shape, or keep getScreenId as a delegate. I'm not doing either. The base dialog apparently asks for getScreenName now, so keeping getScreenId would stop it from acting as an override. An adapter would also hide the rename from the next reader. The other screens switch straight over, so this one should too.

The refresh wiring itself stays the same. The three localized strings are 920, 675 and 188, now passed through setRefreshTexts. The mode stays REFRESHABLE_TOP, now from ScrollBase.RefreshMode. PullRefreshListener is attached with setRefreshListener. onLanguageChanged repeats the setRefreshTexts call, so after a language switch the prompts update the same way as before. The visibleItems calculation, the QuestCell sizing and the setSize call on the quest list stay as they are. So does the empty label's centring, and it moves to GameAssets.regularFont. The guide button keeps the nine-patch background, the backIcon image and the OpenWinFreeCallback, but it is now built with createIconImageButton.

Other pieces need checking. PullRefreshListener must implement whatever listener type setRefreshListener expects. MoonFestivalScreen uses ScrollBase.ActionListener for its refresh listener, so this one probably has to do the same. That class lives outside this file and needs a look. The getScreenName rename has to match the abstract method on AbstractTopDialog. Anything that looks up "SCREEN_WINFREE" by identifier should still get the same string. The imports change from RefreshableList to ScrollBase.

For testing, I want to open the screen and confirm the list fills the content area. Pulling down from the top should show the arrow, the localized texts in grey regular font, and the loading icon. It should also call PullRefreshListener. Pulling up from the bottom should do nothing. After a language change, both the title and the refresh prompts should update. With no quests, the empty label should show centred. The guide button should still open the Win Free help through its callback.